The VIP click handler still reaches the app context, the shared preferences store and the toast helper through the older AppEventsSettings and ViewFinder entry points. Other screens, such as the home, junk scan, wallpaper and restore callback code, are being moved to a single set of accessors. This handler should follow them, so that every caller uses the same path and the old entry points can eventually be retired. The offline, billing-unavailable and restore-blocked paths must show the same messages and log the same events as now.

Right now VipClickListener shows toasts with ViewFinder.showToast, reads resources through AppEventsSettings.appContext, and checks AppEventsSettings.prefs.o() before a restore. The purchase branch shows string 2131953959 and logs VIP_FAIL when there is no network. When billing is not ready or no product details are loaded, it passes the same string to subset.onError. The restore branch shows 2131953655 when offline and 2131953866 when the preference check is true, and logs RESTORE_FAIL in both cases. None of that behaviour should move. Only the route to the context, the prefs store and the toast changes.

The matching call sites in the other files already use i_2.s for toasts, g_2.m() for the application context and g_2.o() for the preference store. I'll use the same calls here rather than keep a private wrapper or leave this file on the old path, because a mixed state defeats the point of consolidating. The names i_2 and g_2 are unclear, but they are what the rest of the code uses now, so I'll import them the same way. The AppEventsSettings import goes. The ViewFinder import probably stays for now, since it is kept in files that still use other ViewFinder members. Whether this file still needs it is worth a quick check once the showToast calls are gone.

The main risk is that the new accessors differ from the old ones. g_2.o() must return the same store whose o() the restore callback also reads, and g_2.m() must return the same application context. A test should cover three cases: offline purchase, billing unavailable and restore blocked. Each should still show the same string resource and log the same event names, VIP_FAIL or RESTORE_FAIL, and billing should not be reached when offline.